OrgDto wraps the inherited id and parentId in explicit Long casts in getOrgId, getParentId, equals and hashCode. The javadoc on getOrgId even warns that an id of another type throws ClassCastException. If the fields on Org are already Long, these casts do nothing and the warning misleads readers. I want the casts and the stale wording gone, with the serialized output and the equality behaviour left exactly as they are today.

Today getOrgId returns (Long) this.id and getParentId returns (Long) parentId, both written out as strings through ToStringSerializer. equals and hashCode also cast this.id and that.id to Long before comparing them with 0L. The javadoc on getOrgId describes the cast as a type check that can throw ClassCastException. The parentId javadoc repeats the "Long cast" idea. I need to confirm in Org that id and parentId are declared as Long. That is the premise here, and the cast-free code only compiles if the declarations already give Long.

Once that holds, the casts are just noise. Dropping them changes nothing at runtime. The auto-unboxing in this.id > 0L still runs only after the null check, so a missing id still takes the tenantId/orgCode branch in hashCode, and in equals when the other id is not positive either. A zero or negative id still hashes and compares like a missing one. I'm not replacing the cast with a stricter check, such as an instanceof test. If the field type is already Long, the compiler enforces that check.

The javadoc has to change along with the code. I'll delete the ClassCastException sentence and keep the note about ToStringSerializer preserving ids above 2^53. The parentId comment should point only to the shared string output. A test should pin that both getters still serialize as JSON strings. It should also check that equals and hashCode agree for positive ids, for zero or negative ids, and for null ids.